The codebase carries a trend-arrow enum named TrendArrow2. It is used by the glucose record converter, the Realm mapper, the notifier, the dashboard presenter, the card binder and the chart callout. The "2" suffix is unclear and makes the type look like a duplicate or a second version. We want one plainly named trend arrow type used the same way everywhere. The mapping from device trend directions to arrows must stay exactly as it is today.

In the glucose converter, the code decodes a trend direction and switches over it. It maps None and NotComputable to None, DoubleUp to RisingRapidly, SingleUp to Rising, FortyFiveUp to RisingSlowly, Flat to Flat, FortyFiveDown to FallingSlowly, SingleDown to Falling, DoubleDown to FallingRapidly and RateOutOfRange to OutOfRange. Any other value throws IllegalRecordException. Each result is a TrendArrow2 constant. The naming is the only problem. I'm renaming the type to TrendArrow and keeping every constant name and every case arm. That keeps the change purely nominal, and I'm not restructuring the switch. The local variable is still called trendArrow2. I'll leave it for now so the rename stays mechanical, though it's probably worth tidying later.

The constant names must not change. RealmMapper calls TrendArrow.valueOf on a stored unit string, falling back to None.name(). Renaming any constant would break records that are already persisted. The other users need the same type swap: GlucoseNotifier, CalloutTouchListener, GlucoseCardBinder, GlucoseDashboardPresenter and ActionBarHelper.getTrendArrowRes. The enum declaration and the getTrend accessors on GlucoseValue and KeyedValue probably change in files I haven't opened yet, so I still need to check them. A test should cover each trend direction and confirm it maps to the same arrow as before. It should also check that an unknown direction still throws IllegalRecordException, and that valueOf still round-trips the stored names, including the null-unit fallback to None.